InsetsHelper's light-bar helpers pass the raw integers 16 and 8 as the appearance mask to setSystemBarsAppearance. The only thing telling a reader which flags these are is a comment. Readers need the platform's named constants so the mask is self-explanatory and checked by the compiler.

Today setLightNavigationBars calls controller.setSystemBarsAppearance(values, 16) and setLightStatusBars calls it with 8. The second argument is the mask. It limits the change to one appearance bit, so the caller's values affect only the light navigation bar or only the light status bar. The comments state that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. If a comment and its literal ever disagreed, nothing would catch it.

I'll replace each literal with the matching WindowInsetsController constant and reduce the comments to the intent: only that flag changes. Behaviour stays the same as long as the constants hold the values the comments give, which is worth confirming against the platform API level the project targets. The constants need the same API level as WindowInsetsController, which this class already uses, so no new guard should be needed. A small test with a mocked controller can check that each helper passes the right mask constant and passes values through unchanged.